The mirror service manager, which controls brightness and the screen float window through the car's mirror service, no longer fits the shared service-connection base class it extends. The tag, the binder conversion and the ready-callbacks use forms the base class no longer takes, and other code can't read the manager's tag as a property. There is also no way to give the manager a context and start the connection to the mirror service. The manager should build again, expose its tag, and offer one setup call that connects. Existing commands must keep working.

MirrorServiceManager is an object that extends TelvetiaServiceConnect<BrightnessScreen>. Today it overrides a getTag() function, converts a non-null IBinder in toInterface, and passes itself as the first argument to whenServiceReady, with lambdas typed on BrightnessScreen. The connection base class has probably moved to a TAG property, a nullable binder in toInterface, and a whenServiceReady(name, callback) whose callback receives an IInterface. OneShotCallback already reads MirrorServiceManager.TAG, so the tag has to be a readable property. I'll make TAG a getter over logTag, accept IBinder? (BrightnessScreen.Stub.asInterface handles null), drop the self argument, and cast the received interface to BrightnessScreen in hideScreenControlFloatWindow and showFloatViewAutoHide. The cast holds because toInterface only ever produces a BrightnessScreen.

The manager also has nothing that starts binding. I'll add an init(context) that keeps a WeakReference for the caller-facing context and stores the application context for the binding, so an Activity isn't held. It sets the package and bind action of the mirror service as constants, leaves the class name null so binding goes by action and package, marks the manager initialized, and connects. An instance getter that returns the object is for callers that expect a singleton accessor. I'm not reworking the base class to take these values in its constructor; setting its fields keeps the change local. I still need to check how those base fields behave when init runs twice.

One edge case: showFloatViewAutoHide sends a null package name when the weak context is unset or has been collected, and that stays as it is. A test should check that init binds with the right package and action, that commands issued before the connection run once it comes up, and that the package name arrives, or arrives as null when no context exists.